The user-agent value after " WinClient/" comes from a helper called "default settings", yet it actually holds the web container's version. The name misleads anyone reading or changing the UA code. The naming should make clear that this segment is the container version, and the UA string itself must stay the same.

In configureWebSettings, BizWebView builds the UA from several parts in order. It starts with the current agent, then " lyWb;", the app version, and " WinClient". Next it appends "/" and WebUtils.getDefaultSettings(), then a space and the provider agent. That helper calls WebConfig.getSettings(). The Javadoc on that method already says it returns the container version after WinClient/, and the method body returns VersionInfoProvider.getInstance().getVersion(). So only the names are wrong, not the behaviour.

I'll rename both methods to getContainerVersion, in WebUtils and in WebConfig, and update the call site and the comment that describes the UA layout. Adding a new, correctly named method and leaving the old ones in place would keep two names for the same thing, so a clean rename is better. Other callers of getDefaultSettings or getSettings probably exist and still need a look before the old names go. A test should pin the UA to exactly "<agent> lyWb;<appVersion> WinClient/<containerVersion> <provider>", with a null provider rendered as "null".